The profile check that logs each connectivity adapter's configuration crashes when a CA's config has no OFFERED_MODE_NEEDED or PROFILE_CHANGED entry. It also crashes when a CA is marked as changed but uses a profile name that has no default profile. Such adapters should still be logged instead of aborting the whole report: a missing flag means "not set", and a missing default means every key counts as added.

Right now the profile logging calls currentConfig.get("OFFERED_MODE_NEEDED").equals("1") and currentConfig.get("PROFILE_CHANGED").equals("1") directly. When a CA's entries lack those keys, get returns null and the equals call throws a NullPointerException. When PROFILE_CHANGED is "1", profileMap.get(currentConfig.get("PROFILE_NAME")) returns null for a profile like CUSTOM that has no default. The comparison code that follows then probably dereferences that null map. I'll flip the comparisons to "1".equals(...) and "0".equals(...), so a missing key simply matches neither branch. This is smaller than adding containsKey checks, and the report then just omits the offered-mode lines for that CA. For the default config I'll use getOrDefault with an empty HashMap. Nothing is then reported as deleted or modified, and every current key lands in Added, except those whose prefix is in exceptions. I'd rather do that than skip the diff, because the user still sees what the changed profile contains.

The test should append two CAs to configdb.txt and restore the file afterwards. One, delta, has only PROFILE_NAME STANDARD. The other, epsilon, has PROFILE_NAME CUSTOM and PROFILE_CHANGED 1. After rerunning logApplicationProfiles, the log should show that delta's profile did not change and that epsilon's changed with an "Added :" section.